When an operation or validator is run against an edited record through the example host, each "dataEntities" row becomes a brand-new entity. This happens even when the row carries the id of a stored record. The plugin then sees only the fields the caller sent, not the whole record the platform would load. Entry rows given as arrays are also only ever appended to. A form save that drops a row or edits an existing one is not mirrored, and an empty array is ignored. The host should behave the way a real save of an edited record does.

Right now `dataEntities` loads stored entities by "ids". For every "dataEntities" row, though, it calls `toEntity`, which builds a fresh object, so a row that names an existing id loses everything it didn't send. Entry arrays in `fill` are only handled when they are non-empty and start with a JSONObject. Each element then goes to `rows.addNew()`, so existing rows stay, and the given rows are added on top of them as duplicates. A validator that checks the whole entry, or a save that should delete a removed row, gets the wrong picture.

For a "dataEntities" row with an id, I'll load the stored record with `BusinessDataServiceHelper.loadSingle(plain(id), entity)` and use a new dynamic object when that returns null or the row has no id. Then `fill` lays the row's fields over it. I'm not changing `toEntity` itself, because references nested in a row should still be built from what is given.

In `fill`, the given array must count as the whole entry. I'll index the held rows by `DataStore.normId(row.getPkValue())` so that id types match (a JSON integer versus a stored long). Then I clear the collection and rebuild it in the given order. A given row whose id matches a held row reuses that row: I take it back out of `getDeleteRows()` and re-add it. That relies on `clear()` moving held rows into the delete list, which I still need to confirm for this collection. Rows with no id or an unknown id become `addNew()`, and held rows that aren't given stay deleted. An empty array now clears the entry, so the condition has to accept an empty array. A non-empty array of plain values still falls through to `plain`.

Tests should cover four things. An edited record passed by id reaches the plugin with its unsent fields intact. A given entry row with a known id keeps its other fields and gets the new ones. An omitted row ends up in the delete rows. An empty array empties the entry. I also want an id given as an int to match a stored long, and two new rows without ids to both be added. The doc comments on both methods need updating to describe this.